The date helper class is named `DateUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Callers across the app use it to read the hour, minute and day of week for alarm and sleep screens, to format dates for analytics, coupons, logs and database queries, and to display times. We want it under a clear, descriptive name that says it works with local date fields. Every call site and its test should follow, with no change in behaviour.

Today this sleep page and many other screens import `DateUtils2` and call `getHour`, `getMinute`, `getDayOfWeek` and `formatDate` on it. Here those calls fill the alarm time text and the weekday label. There are two spots, one in the initial setup and one in a later refresh path. Both pass `getDayOfWeek(date) - 1` into `Utils.getWeekdayName`. The problem is only the name. `DateUtils2` tells a reader nothing, so I'm renaming the class to `LocalDateUtils`. These helpers read calendar fields in local time, so that name fits.

I'm doing a straight rename rather than adding a new class and keeping `DateUtils2` as a deprecated alias. An alias would leave two names for the same thing, and that kind of duplication is probably how the "2" arose in the first place. Every caller is inside the app, so one sweep is enough: this file, WakeupFragment, PageAlarm, DatabaseManager, PageDiscount, DiscountFragment, and any others that import it. I also need to move the existing test class to match. The method signatures stay the same, so each call site only needs a new import and a new prefix. A leftover reference would break compilation, so the compiler will catch any I miss. I still need to grep for string mentions such as logs or reflection.

The one behaviour that matters to pin down is `getDayOfWeek`. Callers subtract one and treat 0 as Monday. The existing test walks the week starting on Monday, 1 January 2024, at 23:30 and expects values 1 through 7. That test moves over under the new class name unchanged, and it keeps guarding the Monday-is-one, Sunday-is-seven convention through the rename.